The Mongo repository accessor gives its document and collection operations names with a stray "2" suffix: getInt2, getString2, size2, update2, findOne2, find2 and remove2. Their siblings such as getBytes, getValue and getKeys carry no suffix. The suffix has no meaning, makes the API look like it has a second variant that doesn't exist, and confuses anyone reading the repository entry classes that call it. I want these operations to use plain names consistent with the rest of the accessor, with no change in behavior. Every caller in the Mongo repository classes should keep working.

Right now the item class loads content with findOne2 on the root collection and reads contentStorageType with getInt2. It writes content and last-modified changes with update2, passing false for both upsert and multi. The directory and repository classes use the same suffixed calls, plus find2 and getString2. All of these are declared abstract on the abstract accessor and implemented by the Java Mongo accessor, which casts to BasicBSONObject or runs DBCollection operations. The "2" adds nothing. There is no unsuffixed overload it needs to be told apart from, so I can just drop it.

I will rename the methods in place: in the abstract declarations, in the Java implementation, and at every call site. Keeping the old names as deprecated wrappers would leave the confusion behind. These methods are package-private, so there are no outside callers to protect. Because they are package-private and abstract, any other accessor subclass has to be renamed at the same time, or it will fail to compile. I still need to search the whole project for such subclasses and for every remaining call to getInt2, getString2, size2, update2, findOne2, find2 and remove2. The directory's delete path probably calls remove2, and it needs the same update. Each call's arguments stay the same, including the upsert/multi flags and the projection documents, so nothing changes at runtime.

A build is the main check, since a missed call site won't compile. Beyond that, the existing repository tests should show the same behavior as before. Reading an item with both stored and compressed storage types should return the same content. Writing content should update the same single record. Listing a directory should still produce directory and item entries. Creating a directory whose name already exists should still throw the already-exists exception.